In the user profile screen, the response handlers check the HTTP status against a bare 200 literal in two places. That magic number obscures the intent and invites inconsistency. Both checks should read as an explicit named "HTTP OK" comparison, with behaviour unchanged.

Two Volley callbacks in UserProfileFragment compare statusCode against the literal 200. One is the profile-load response that fills in the name from "UsersName". The other is the update response that shows "Message" in a snackbar. Each branch then reads "Status" and checks it equals "1". The number works, but a reader has to know that 200 means success, and the two call sites could drift apart. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I'll import java.net.HttpURLConnection and use that constant in both places. I prefer it to a private constant in the fragment because it needs no new field and is the standard name Android developers recognise.

The value is identical, so the control flow stays the same. Non-200 codes still fall past the check exactly as before, and how statusCode gets populated is untouched. No test should change outcome. At most, an existing test feeding a 200 response should still fill in the profile fields and show the message.